The regId in PostSdkRegIdsClient is read and written through prefs.SpacePreferences, while other settings across the app are moving onto com.vivo.space.lib.sp.SettingPreferences. The regId should live in that same shared store, so the skip-if-unchanged check stays consistent with the rest of the app's preferences.

postSdkRegIds reads SP_REGID from prefs.SpacePreferences and returns early when the incoming regId equals the stored value. After the post, it writes the regId back only when resp.getCode() is "0", so a failed post is retried on the next call with the same regId. Several other classes, among them SettingsActivity, ImagePickActivity and NewProductPopupView, are switching from SpacePreferences and similar helpers to com.vivo.space.lib.sp.SettingPreferences. If this client keeps its old store, its regId would sit in a different place from everything else. Both accesses need to move together, because a read from one store and a write to the other would break the dedupe.

I am swapping the call in place with the fully qualified name, the way NewProductPopupView does, rather than adding a wrapper. The key, the default "" and the code "0" rule stay as they are. I still need to check whether SettingPreferences uses the same backing file as SpacePreferences. If it does not, an already-stored regId would be missed and posted once more, which is harmless. A test should confirm that a matching stored regId skips the request, and that only a "0" response persists the new one.